The Robolectric tests for posting a topic in the work circle miss two real user paths. The existing release test opens the compose screen directly, so it never proves that the circle tab's "send topic" button opens it, or with which request code. Nothing covers choosing photos from a particular album folder either. Users reach photos by opening the photo wall from the compose grid, switching to an album, picking a folder such as Camera, and seeing only that folder's photos. I want both paths covered end to end, so a regression in the tab entry or folder browsing fails a test.

Right now the release test in ReleaseTopicTest seeds FakeMediaProvider with two photos and then calls launch(ReleaseTopicActivity.class) with no intent. Everything after that is exercised properly: choosing a company, picking photos, uploading, and checking that each image lands in server.files. But the way into the screen is faked. If the tab's ry_send_topic button stopped starting ReleaseTopicActivity, or started it with another request code, the test would still pass. Whatever the tab does with the result probably depends on that code.

For the first gap I want the test to begin at the tab. I open it with openTab(), click ry_send_topic, read the started intent with started(tab), and assert that its requestCode is 2. Then I launch ReleaseTopicActivity with that same intent rather than a blank one, so any extras the tab passes reach the screen. Everything after the launch stays as it is. The sibling CircleWorkTest is gaining a sign-in gate test, and this test already calls signIn before opening the tab. So the tab should not divert to login here, but I should confirm that when the test runs.

The second gap needs a new test, pickPhotosFromAnAlbumFolder. I seed the provider with one photo at the top level and two inside a Camera subfolder under the app's external files dir, creating that folder first. From the compose grid I click the first cell's img to open PhotoWallActivity, launched from the intent that the compose screen started. I wait until the wall's grid shows all three photos. Clicking header_left_title should start the album picker. The album screen probably refuses to list folders unless external storage reports mounted, so I set that through ShadowEnvironment before the click. Then I launch PhotoAlbumActivity from the started intent and wait for select_img_listView to show three rows. That is probably a "latest" entry plus the two real folders, but I am only pinning the count I expect from this setup.

The folder row has to be found by path, not by position, because the ordering in the album list is not something I want the test to depend on. I loop over the items, cast each to PhotoAlbumLVItem, compare getPathName() with the Camera folder's path, and perform an item click on the match. Then answer(wall, albums, album) should hand the album screen's result back to the wall. That helper probably comes from CircleTestBase, so I should check that it forwards the finishing result against the original request code.

Two things should be pinned after the round trip. The wall's header should show "Camera", checked with waitForText, and the grid adapter should hold exactly 2 photos, so the top-level a.jpg is filtered out. Both steps are polled, with waitForText and waitUntil, because loading runs off the main thread. The new imports are PhotoAlbumLVItem, PhotoAlbumActivity and ShadowEnvironment, plus fully qualified ListView and CircleWorkActivity references inline. No production code should need to change unless these tests expose a real bug.